The helper that turns a caught exception into a user-facing error string has an unreadable name, p0_2. It is called from many error paths across the app: plan sharing, settings export and billing, statistics import and export, and saving exercises. That name says nothing about its role and makes these call sites hard to read and search. It should have a descriptive name, and every error dialog should keep showing the same messages.

Each error path catches an Exception or Throwable and calls p0_2.getErrorMessage(e). It passes the result to a resource lookup, resourceResolver.getString or application.getString, and then posts a ShowErrorDialog event or sets an error message. In SharePlanCoroutine the result goes to viewModel.removedExerciseEvent as PlanDetailEvent.ShowErrorDialogEvent. What p0_2 means is unclear. The fix is to rename the holder to AppHelpers and keep it in the androidx.lifecycle package. Moving it to a new package would touch more imports for no real gain.

This is a pure rename. Every import of androidx.lifecycle.p0_2 and every qualified call has to change together, or the build breaks. That includes call sites in other files, which I still need to check, along with the declaration itself. getErrorMessage keeps its signature and behaviour. A compile check plus an existing test that an exception still yields the expected error string resource should be enough.